DozePreventionService still refers to old package locations for its drawable IDs and logger, and it builds its foreground notification through unreadable single-letter builder calls. It should build against the current resource and logging packages, and its notification setup should read clearly with unchanged behaviour.

Today the service imports Drawables from res and Logger from util. Its onCreate builds a NotificationCompat.Builder on the "service_notification_channel" channel and then calls builder.e, builder.p(-2) and builder.q with the launcher foreground icon. Other files are moving to app.resources2.DrawableIds and logging.Logger, so these imports probably no longer resolve. The letter methods also make it hard to tell what the notification is configured with.

I read e as the channel id, p(-2) as the priority and q as the small icon, so I replace them with setChannelId, setPriority and setSmallIcon. For the priority I use NotificationCompat.PRIORITY_MIN, which equals -2, instead of the bare literal. That keeps the value the same and states what it means. The icon stays ic_launcher_foreground_common, now taken from DrawableIds. The Build.VERSION check and the startForeground calls stay as they are. A test should start the service and check that the notification uses that channel, minimum priority and that icon.